When Unity calls decompressFile and then immediately polls whether decompression is running, it can read "not running" before the work has started, so it may think the job is already finished. Two calls close together can also both decompress. The running state should be accurate as soon as the call returns.

Right now decompressFile starts a new Thread on every call. Only inside run() does it check decompressRunning and set it to true. Until the background thread is scheduled, the flag stays false. So a caller that polls straight after decompressFile returns sees "not running". Because the check and the set both happen on worker threads, two calls in quick succession can both pass the check and run DecompressTask at the same time. A call made while a job is running is dropped silently, and that part is fine to keep.

I'll move the check and the set to the calling thread, before any thread is created. The worker then only runs the DecompressTask and clears the flag when it is done. As a result, a rejected call no longer spawns a thread at all. I'll keep the existing comment's description of the drop behaviour. I still need to check whether decompressRunning is declared volatile, so that the worker's reset is visible to the polling thread. The check-and-set is still not atomic if callers come from several threads. That is probably acceptable if Unity calls from a single thread, but it is worth confirming.

A test should call decompressFile and assert that the running flag reads true right after the call. It should also assert that a second call during the run does not start another decompression, and that the flag returns to false once the task finishes.